The take-and-drive view model no longer matches the screen state and repository it works with. The screen now reads the departures list as `tadDeparturesFromStop` and a loading flag as `isDeparturesLoading`, and passes that flag to the departures dialog. The view model still writes the old state fields and calls the repository with old parameter names, so the feature does not build. Location tracking, city-stop loading, favourite toggling, usage counting and the departures dialog should all work as they do now, but under the current state field and parameter names.

Today the view model writes its state through `_uiState.update { copy(...) }` with fields named `userLocationTrigger`, `isUserLocationEnabled`, `isLoadingCityStops`, `isDepartureDataLoading`, `isDeparturesView` and `departuresList`. The screen side now reads `uiState.tadDeparturesFromStop` and `uiState.isDeparturesLoading` and hands the loading flag to `DeparturesDialog`. So the state class has probably been renamed to `userLocation`, `isTrackingLocation`, `isDataLoading`, `isDeparturesLoading`, `showDeparturesDetails` and `tadDeparturesFromStop`, and every `copy` call that uses an old name fails to compile. The repository calls have the same problem. `updateFavouritesState` now probably takes `isFavourite`, `tadId` and `cityId`, and `increaseStopUsageCount` takes `tad` and `cityId`. The view model still passes `newFavouriteState` and `tadStop`.

The cause is only naming drift between layers. Nothing about the behaviour needs to change, so I am renaming the arguments and leaving the logic alone. I could keep the old names and add aliases in the state class, but that would leave two names for the same field, and the screen is already written against the new ones. A rename at each call site is the smallest correct fix.

Each place needs the right mapping. In the last-known-location callback and in `onLocationResult`, the location moves from `userLocationTrigger` to `userLocation`, and the enabled flag becomes `isTrackingLocation`. The `SecurityException` branch and the stop-updates path set `isTrackingLocation = false`. The early return that checks `isInitUserLocationMoved` stays as it is. In `getCityStops` every branch that set `isLoadingCityStops` now sets `isDataLoading`, and the `isError` and `cityStops` assignments are unchanged. In `showDeparturesDetails` the opening update sets `isDeparturesLoading = true` and `showDeparturesDetails = true`. Each resource branch clears `isDeparturesLoading`, and the success branch stores the result in `tadDeparturesFromStop`. `dismissDeparturesView` still clears `lastStopDepartureId` and resets the two renamed flags.

Some edge cases need care. The favourite toggle works out `actualFavState` from `favouritesList` and passes its negation. That must now land on `isFavourite`. The argument naming differs between the two repository methods: the stop object goes to a parameter called `tadId` in one and `tad` in the other. The `tadId` name is unclear for something that receives the whole stop. I will match the signatures exactly rather than guess, and check the repository to make sure the argument types still line up. In the usage-count path, `tad` can be null when the id is not among the loaded stops, and it is passed through unchanged, so the parameter must still accept null.

Other code has to agree with this. Besides the state class and the repository, the screen has already changed its own names: `navController`, the search bar callbacks `onFocusChanged` and `onTap`, the `StopsSearchOverlay` arguments `searchQuery`, `onStopClick` and `onDismiss`, and the dialog's `title` and `isLoading`. I still need to check that any other reader of the state, such as whatever draws the user-location marker, has moved to `userLocation` and `isTrackingLocation`. Anything still reading the old names will break in the same way.

Tests should pin the state after each action under the new names. A location result should set `userLocation` to the reported coordinates and turn `isTrackingLocation` on. A `SecurityException` and stopping updates should turn it off. `getCityStops` should leave `isDataLoading` false with `cityStops` filled on success, and with `isError` true on error. Opening departures should set `showDeparturesDetails`. A successful load should fill `tadDeparturesFromStop` and clear `isDeparturesLoading`, and dismissing should clear both flags. A fake repository should record that the favourite toggle sends the flipped value in `isFavourite`.